Stopping a voice recording in the record sheet can crash or misbehave. This happens when the recorder fails to stop cleanly, for example on a very short recording, or when no callback was provided. The recorder should always be released and the stop flow should finish without errors. The recording progress timer should also actually start once recording begins.

In stopRecording, the code calls recorder.stop(), then release(), then sets recorder to null, all in sequence inside the outer try. MediaRecorder.stop() probably throws when almost no data was captured. When it does, control jumps to the outer catch, and release() and the nulling are skipped. That leaks the recorder and leaves a stale reference behind. I'll put stop() in its own try/catch with a finally that always releases and clears the field. This way the rest of the method still runs: the duration checks and the deletion of short or long files. Widening the outer catch would not help, because it would still skip cleanup. After the outer try, voidCallback.callback() runs unconditionally, so a null callback throws. I'll guard it with a null check.

In the start path, the progress timer is never kicked off after recorder.start(). I'll call startProgressTimer() after waveContainer.startWave(recorder). I still need to check that the stop path cancels that timer. Tests should cover several cases: stop() throwing still releases the recorder and nulls it, and the callback still fires. A null callback does not crash. The timer starts on a successful start.